When a regression actual is logged with a label that isn't a number, the existing actual for that row is deleted and nothing replaces it. The caller only sees a logged warning. Non-numeric actuals should be refused with an error, and the previously stored value should be kept.

In storeActualOutcomes, the single-value path first deletes any existing row for the deployment ID and actual ID. That delete is committed. Only afterwards does the code call Double.parseDouble on actualLabel. For regression, a bad string like "twenty" therefore wipes the old actual, writes nothing, and, per the existing comment, is only logged as a warning. The fix is to validate before touching the table. When classification is false, I parse the label up front and turn a NumberFormatException into an SQLException, so the method's existing throws clause carries it to the caller. Wrapping the delete and insert in one transaction and rolling back is an alternative. It would depend on the autocommit state, though, and the parse already happens later anyway. Classification labels are strings and need no check. The later parse can stay and its comment gets updated.

In MonitoringTest, the test should assert that logActuals with "twenty" throws SQLException. It should also assert that the average error over 7 days remains 0.35, which proves the old actual for row "a" survived.